The shared composable snippets that BottomNavActivity and its helper classes reuse are referenced by opaque numbered names like `lambda-6` and `lambda-9`. Nobody can tell at a call site whether they are drawing a logo, a label or a divider. Give each shared snippet a name that says what it renders, and update every reference, with no change to what appears on screen.

Today the singleton object holds eleven composable properties, from `lambda-1` through `lambda-11`. Each draws one small thing: an empty slot, transparent dashes, the "Let's go!", "OK", "Submit" and "Cancel" button texts, an "Alert" title, the app logo icon, the "Courses for:" text, a light-gray divider, and a share icon. In this activity, the top bar calls `lambda-6`, the status dropdown calls `lambda-9` when selectedStatus is "Courses for", and the integrated banner button passes `lambda-3` as content. The dropdown content class and the filter row reference others the same way. The behaviour is fine, but the names force a reader to jump to the definition every time.

I'm renaming each property after what it draws, for example appLogoIcon, coursesForLabel, letsGoLabel, dropdownDivider, submitLabel and cancelLabel, and keeping the types and receivers unchanged. The RowScope-receiver labels must still go to Button content slots, and the LazyItemScope divider must still go to LazyColumn.item. I'm not inlining the lambdas at the call sites, because that would churn every caller and drop the reuse. Because these are internal vars, any remaining reference to an old name fails to compile, so the build catches missed sites. Other references, such as to emptyContent, okLabel or alertTitle, still need a look elsewhere. A UI check should confirm that the logo, "Courses for:" and "Let's go!" still render as before.